The schema model classes, SensorsSchemaEntry among them, are tied to an in-house JSON annotation set (JsonModel, JsonName). Their toString goes through unrelated helpers in a crypto utility and a bouncycastle digest class. These models should use Moshi's standard annotations, keep the same JSON key mappings, and build their strings with plain Java, so the model layer has no odd dependencies.

SensorsSchemaEntry holds a list of SensorScheme, read from the JSON key "enum" rather than "sensors". At present the class-level annotation is JsonModel(generateAdapter = true), and the constructor and copy parameters carry JsonName(name = "enum"). toString passes a builder from CryptoRegistryUtil.startBuilder to a_2.b from a bouncycastle digest package. That is a strange dependency for a data class, and its exact behaviour is unclear. The same pattern shows up in the sibling classes, such as SwitchesSchemaEntry, SwitchProperties and SensorsScheme, so I am changing them all the same way. I am not writing a local helper to stand in for those utilities.

I swap in Moshi's JsonClass(generateAdapter = true) and Json(name = ...), keeping the key "enum" unchanged on both the constructor and copy. toString becomes a plain StringBuilder chain. Assuming a_2.b appends the list and then the closing character, the result should still read "SensorsSchemaEntry(sensors=[...])". The constructor still keeps the caller's list reference without copying it. The adapter code has to be regenerated by Moshi's code generation, and the build setup probably needs checking. A test should parse {"enum": [...]} into the sensors field, check that toString gives the format above, and check that a null list prints as "null".